The "Mine" tab's jobs suite has no coverage for the prize, friends and guarantee-card entries. Nothing checks that tapping these tiles opens the right screens, or that those screens show their placeholder lists. The flows are: My Prizes with its "已兑奖" tab, My Friends with its row click, friend-apply and add-friend entries, and Guarantee Card leading to My Guarantee Cards. A broken intent or an empty adapter in any of them would go unnoticed. I want a test that walks each flow from the Mine page and asserts the expected placeholder row counts.

The existing tests in this class build the Mine page through `minePage()`, click a tile, and pick up the launched intent with `nextStarted()`. They then spin up the target activity with Robolectric. They also use a `tab` helper to select a TabLayout tab. The prize, friends and guarantee-card tiles (`layoutPrize`, `layoutFriends`, `layoutGuaranteeCard`) have no such walkthrough, so their screens and placeholder adapters are never exercised.

To check list contents I don't want to stop at `getAdapter().getItemCount()`. I want to know that rows actually get laid out as views, because I also need a real child to click for the friend-row navigation. In Robolectric a RecyclerView produces no children until it is measured and laid out. So I'll add a small static helper that measures the list and lays it out at 1080 by 1920, then returns `getChildCount()`. That size is large enough that the placeholder sets (10 prizes, 5 friends, 5 applies, 5 cards) should all fit on screen, so the child count should equal the item count. If row heights ever grow, the count would fall below the item count, and the helper is where I'd notice that.

For prizes, I idle the main looper after setup so the ViewPager and its fragments attach. I assert that tab 1 is labelled "已兑奖", select it, and confirm `viewPager.getCurrentItem()` is 1. I then pull the fragment at index 1 from the support fragment manager. That relies on the adapter probably keeping both fragments added in order, which I should confirm against `MyPrizeActivity`. Next, I check that the fragment's `rvPrizes` lays out 10 rows.

For friends, I click the first laid-out row and expect the next started component to end with "EditFriendActivity". Then I follow `friendApplyLayout` into `FriendApplyActivity` (5 rows) and `addFriendLayout` into `AddFriendActivity`. For the add-friend screen it's enough that setup doesn't throw. Finally, I go from guarantee card via `myCardText` to `MyGuaranteeCardActivity` and expect 5 rows. This is a test-only addition; the activities must expose `binding` and the fragment's `binding` must be accessible from the test package, which I still need to verify.